The generated message classes, such as SizedKeyMessage, KeyValueMessage and KeyParamsMessage, declare their cached PARSER field and the local parser in the case-6 branch with the unclear type name `g1_2` in the shaded protobuf package. They should use the shaded protobuf `Parser` type, so the code reads clearly and matches the protobuf runtime's parser interface.

In SizedKeyMessage's method-dispatch switch, the case-6 branch reads the static volatile PARSER into a local, checks it for null, and then synchronizes on the class to create it lazily. Both the field and that local are typed `com.google.crypto.tink.shaded.protobuf.g1_2`. It is unclear what that name denotes. It does not read as protobuf's parser interface, and the declarations should clearly refer to `com.google.crypto.tink.shaded.protobuf.Parser`.

The fix is only a change of type name on those two declarations. The lazy initialization, the synchronized block and DEFAULT_INSTANCE stay exactly as they are. I won't switch to a generic type such as Parser<SizedKeyMessage>, because the other message classes use the same raw form and I want them to match. KeyValueMessage and KeyParamsMessage need the identical edit, and I still need to search for any other `g1_2` references. A test should check that each class compiles against the shaded runtime and that the parser it returns round-trips a serialized message.